The backing store that the connection builds for its outgoing NIO and threaded queues is typed to fOutgoingBaseEvent, though the surrounding event APIs now work on plain fBaseEvent. Events of the general base type should queue without casts or wrappers, using either the priority queue or the circular buffer.

Right now the connection picks its underlying store from usePriorityQueue. It builds either an fConcurrentLinkedPriorityQueue sized by fPriorityQueueFactory.sPriorityQueueNumber, or an fCircularBuffer bounded by fConnectionSettings.getHWMark() with the flags false and true. Both are parameterised on fOutgoingBaseEvent. Only the NIO and threaded queues receive that store. If I widen the declared type of `underlying`, or the constructors of those queues, to fBaseEvent, the generic arguments here stop matching, so both branches have to change together. Casting at the call site would hide the mismatch rather than fix it, so I want the types to line up instead.

Only the type argument changes. The sizing, the HWMark bound and the flags stay the same. I still need to check the consumers that drain this store. Any writer code that calls methods only fOutgoingBaseEvent has would need a check or a narrower type there. A test should queue and deliver events through both the priority and circular-buffer branches, on the NIO path and on the threaded path.